The null input action combo box and the other property-sheet controls look up localized strings by bare integer IDs such as 715, 716, 211, 380 and 402. A reader cannot tell what any of these numbers means. In the combo box the same ID has to appear in several places that must agree, so a typo would go unnoticed and would silently break the mapping between the displayed text and the stored true/false value. I want every lookup to refer to its string by a meaningful name, so the code documents itself and stays consistent. What the user sees must not change.

NullInputActionComboBox fills its two items from resource 715 and resource 716. When loading, it works out which text to select from the interactor's getNullInputAction: 716 means true and 715 means false. When the choice changes, it compares m_comboBox.getText() with the string for 716 and passes true or false to setNullInputAction. That comparison is the fragile part. If the population code and the check ever disagree on an ID, every choice turns into false and no error appears. The comments in the class have to spell out which number means what, which shows the numbers carry no meaning on their own.

I'll refer to each ID through a named constant on LocalizedResourcesConsts in com.bravoria.rose.dm.core.user. That class sits next to GUIResources, so the names live where the resource loader's users already import from. NULL_INPUT_ACTION_RETURN_NULL_STRING stands for 715 and NULL_INPUT_ACTION_CALL_PROCEDURE_STRING for 716. I considered adding a helper on the combo box that returns its two strings, but the same magic-number problem appears across the package. StoredProcedureListMenu uses 211, GeneralPage uses 402, NameEditBox and Parameter both use 380 for the message title, the two specification sheets use 313 and 314, and GeneralComment and SchemaName use 1000 and 1002. One shared constants class fixes all of these the same way. Each of these files needs the new import.

The constants must keep exactly the same integer values. Otherwise the UI shows different text, and the 716 comparison no longer matches the item that was added. The integer IDs passed to resourceLoader.queryInteger for layout sizes are a separate numbering, and I'm leaving them alone. The comments that still cite 715, 716 and 314 stay accurate as long as the values don't change. A test should check that the constants map to their old IDs. It should also check that choosing the second item sets true and choosing the first sets false. The existing behaviour stays: setSelectedIndex during load re-saves the value and raises a data change.